Several Compose UI classes declare the value returned by `composer.l()` with a short, cryptic type from the `Z` package, `l0_2`. That value is the current composition local map: the snapshot of CompositionLocals that each layout node receives. The opaque name hides what it is, so anyone reading these layout emissions has to stop and work it out. Across every screen that emits layouts this way, those locals should be declared as the Compose runtime's `CompositionLocalMap`. The layouts must behave exactly as they do now. The goal is readability.

In this file, each layout emission follows the same pattern. It computes a measure policy, reads a key hash from `composer.T`, captures the local map from `composer.l()`, materializes the modifier, and then opens the node with `composer.e0()`. That happens five times here: the outer column, the header row, the tinted amount column, the conditional box, and the buttons row. Each time the local map is stored in a variable typed `l0_2`, imported from `Z`. The name tells a reader nothing about what the value is. The comments in this file explain where the header row and the amount column open and close, but the types still make the emission harder to follow.

I want to declare these variables as `androidx.compose.runtime.CompositionLocalMap`, which is the interface that `currentCompositionLocalMap` exposes. The main thing to check is that `composer.l()` returns something assignable to it. If `l0_2` implements or is that interface, the assignment compiles with no cast. I'll confirm that before touching every file. If it isn't, a cast at each call site would be noisy and fragile. The other place to fix it would be the return type of `l()` itself, and that is a broader change I'd rather not make.

An alternative is to use `var` or leave the type implicit. That keeps the code compiling, but it gives up the explicitness that is the point of the change. Renaming or aliasing `l0_2` in the `Z` package would also touch shared code that other callers probably rely on. A plain declared-type change at each call site is the smallest edit that makes the code readable.

Once nothing in this file still refers to `l0_2`, the `Z.l0_2` import goes, and `Z.a1_2` stays. The `CompositionLocalMap` import is added. The same edit applies in the other screen classes that use this pattern. In the match screens there are seven or more local maps. The card content lambda declares them `final`, and that modifier should be kept. The flow screen content has several more. Other files probably follow this pattern too, so I'll search the project for remaining uses of `l0_2` and any imports of it that are no longer used. Where the local map is passed on afterwards, probably to a setter on the node, the parameter types need a look to make sure they still accept the declared interface type.

Behaviour should not change. The same object is passed along, and only its static type differs. A compile of the whole module is the main test. Beyond that, a quick UI check of the results bottom sheet should show it still reads the correct theme colours through `localColors`. Its tinted amount box uses `ColorsPalette.secondary`, so it would show whether locals still reach the nodes.